Screenshots taken of a screen sometimes miss content. If a screen adds or changes views after its first layout, those views wait for the next frame. The capture then draws the stale layout and leaves them out. Each capture should show the screen as it currently stands.

In show, I take the activity's decorView and only measure and lay it out myself when root.width is 0, which means the activity was never laid out. A screen that has been laid out once has a nonzero width. If it then adds views or changes text, it calls requestLayout and waits for the next frame. In this environment that frame may not have come yet. The new views have no size or position, so the PNG draws without them.

The simplest fix is to also check root.isLayoutRequested. It is true exactly when a pending layout exists, so the capture lays the view out at the display metrics size in that case too. I considered always forcing a measure and layout, but that would redo work on settled screens. The flag says precisely when the work is needed. A test should capture a screen that adds a view after its first layout and check that the view appears.